The activities that pick a photo, capture one with the camera, crop it, or ask for SMS and storage/camera permissions compare request codes against bare numbers such as 577, 57, 93, 94, 193 and 5767. These numbers are repeated across several screens and must agree with whoever starts the matching request, but nothing ties them together. One mistyped or changed value makes a result silently ignored. I want each request code defined once and shared by every screen that uses it, with no change in behaviour.

Right now this activity uses literal integers for every request code. `getPermission` asks for storage and camera permissions with 5767. The SMS permission request uses 193. `onActivityResult` branches on 577 for a gallery pick, 57 for a camera capture and 93 for the crop result. Both `doCrop` overloads launch `CropActivity` with 93. `onRequestPermissionsResult` switches on 193 and 5767. The gallery and camera codes are never started from this file. They probably come from `ImageIntent.showImageChooser`, so the numbers here only work because they happen to match values inside another class.

That hidden coupling is the real problem. The same numbers appear in `SignUpScreen`, `LoginActivity`, `ForgotPassword` and `ChooseImageActivity`. There is also a second crop code, 94, in `ChooseImageActivity`. Nobody reading a bare 57 can tell it means the camera, and nothing prevents two screens or two helpers from drifting apart. I'll introduce named constants in `com.app.viscards.util.Constants`: `PICK_GALLERY`, `PICK_CAMERA`, `CROP_REQ`, `CROP_REQ_JAVA`, `MY_PERMISSIONS_REQUEST` and `IMAGE_CAPTURE`. Every screen imports them, so the caller and the handler refer to the same symbol.

I could define private constants per activity, but that still duplicates the shared codes. The gallery and camera values must match whatever `ImageIntent` launches, and a single shared holder is the only way to make that match visible. The constants have to be `static final int` compile-time constants, because `onRequestPermissionsResult` uses them as `switch` case labels. For the same reason, `MY_PERMISSIONS_REQUEST` and `IMAGE_CAPTURE` must differ. Otherwise this file's switch won't compile with duplicate labels, and the SMS and image permission results couldn't be told apart.

The values need care. The gallery and camera constants must equal what `ImageIntent` actually passes to `startActivityForResult`. I still need to look at that class and switch it over to the same constants so the link is explicit. The same applies to `checkForPermission` in `ChooseImageActivity` and anything else still using raw 193. While I'm in the other screens, I'll tidy small things in the same spirit:
- `SignUpScreen` spells its permission names as strings; I'll switch it to `Manifest.permission` fields.
- `ChooseImageActivity` compares `resultCode` against -1; I'll switch it to `RESULT_OK`.

`SignUpScreen` reuses `MY_PERMISSIONS_REQUEST` for storage and camera rather than SMS. That is fine, because request codes only need to be unique within one activity.

Nothing about the handling logic changes here. The SMS branch still checks `grantResults.length > 0` with the first grant. The image branch still requires `grantResults.length > 1` with both grants before calling `imageIntent.showImageChooser()`. The crop branch still reads `image_path` from the returned intent. An interrupted permission request that delivers empty arrays is still handled by those length checks in this file.

For verification, a test or manual run should cover the full round trip of each code on this screen:
- Picking from the gallery reaches the `PICK_GALLERY` branch.
- Taking a photo reaches the `PICK_CAMERA` branch and then crop.
- Finishing crop reaches the `CROP_REQ` branch with the path set and `isImageChoosen` true.
- Granting the SMS permission registers the `SmsReceiver`.
- Granting storage and camera opens the chooser.

A simple unit check that the permission codes are distinct, and that the gallery and camera codes match `ImageIntent`, would pin down the coupling that caused the concern.